Two app tests each hand-roll the same raw HTTP POST: the live audience test does it for the anchor's phone, and the article praise test does it for a second reader's praise. That is duplicated, low-level boilerplate inside test bodies. Tests that simulate "another phone" calling the stub server should share one way of doing it, so the tests read by intent and stay consistent.

In LiveAudienceAppTest, anchorCalls opens an HttpURLConnection to the running ApiServer's baseUrl plus "/live" and the path. It sets POST, the token and JSON content-type headers, writes the body as UTF-8 and reads back the answer. ArticlePraiseAppTest has the same steps inline for "/mancms/member/praise". The duplication is the only problem; the behaviour is fine. I move these steps into a static post(path, token, json) on AppRun, the existing shared test helper that already reaches ApiServer.running(). Extending AppRun beats a new utility class.

anchorCalls keeps its "/live" prefix and its check that the answer contains "code":"0000". It then just delegates, and the java.net and StandardCharsets imports go from both tests. The helper keeps throwing IOException, and the callers already declare throws Exception, so they need no change. No new test is needed. The live audience and article praise tests should pass unchanged, which shows the helper sends the same request as before.